The shared helpers this Flutter method-channel handler relies on now have different signatures. The JSON utility returns a map instead of filling one, and its Gson instance is read as a property. The DB helper's DAO lookup needs explicit entity and id types. The scan-history event takes a long id. The old one-call way of opening the H5 page no longer fits. As a result the handler and its sibling handlers fail to build. They need to compile again and behave the same: open the formula detail page, record the visit in scan history, and parse mini-program and bind-WeChat parameters.

Today the "jump_formula_detail_page" branch fills arguMap by passing it into JsonUtil.jsonToMap. It casts name, formulaId and linkUrl out of that map and opens the page with BaseH5Activity.startAct. It then fetches the ScanHistory DAO through an untyped DBhelper get and sends the scan-history event with the Int formulaId. Elsewhere in the handler the mini-program and bind-WeChat branches call JsonUtil.getGson(). Every one of those call sites now misses the reworked helper APIs. The same breakage appears in MethodCallHandlerImpl, MethodCallHandlerDataSync and FlutterCallbackGuideLoadHistory, so I fix them all in the same way.

For the JSON map I keep the local HashMap and putAll the returned map into it. That leaves the later casts untouched and stays closest to the current flow. I do not know how the new jsonToMap treats a null or malformed argument string, so that still needs a look. For opening the page, I build the Intent myself, let BaseH5Activity put the title and URL on it, and call context.startActivity. I prefer that to some other helper that hides the start. This handler holds a plain Context, which may be the application context, so FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity. Without it, starting from a non-Activity context would fail. The DAO lookup gets explicit <ScanHistory, Long> types, and the id goes through toLong() to match the long parameter.

The order stays the same: open the page, record history, then result.success(null). A test should drive this method call with a non-Activity context. It should check that the started Intent targets BaseH5Activity with the NEW_TASK flag and carries the title and link. It should also check that the scan-history event receives type 7, the formula id as a long, 6 and the link. The Gson-based branches should still produce their beans from valid JSON and swallow parse failures as before.